The method names on the main screen's use case do not match what the methods do, which makes the tabs view model hard to read and easy to misuse. The method that streams the list of available bottom tabs is named after the community tab. The one that resends state when the current tab is tapped again sounds like a tab setter. The one that opens the community filters is called a data loader, and the ones that clear a pending clubs or parties tab read as selecting one. Each name should describe what the method actually does, with no change in behaviour.

Reading MainUseCaseImpl against its names, the mismatches are clear. observeCommunity returns availableTabs, a Flow of BottomTab lists, not anything community-specific. observeBottomTab returns the shared events flow. setBottomTab, by its own comment, leaves the tab unchanged and only re-sends the current state on events when that tab is already selected. loadMainData just updates state with areCommFiltersOpen set to true. selectClubsTab and selectPartiesTab ignore their argument and reset clubsTab or partiesTab to Unspecified, so they consume a pending navigation target rather than select one. In MainTabsViewModel the wrapper names like showCommFilters, reselectBottomTab, consumeClubsTabAction and mainScreenTabReselectedData already say the right thing, so the use case is what is out of step.

I'll rename on the interface and the impl together: observeAvailableTabs, observeTabReselected, reselectBottomTab, showCommFilters, consumeClubsTab and consumePartiesTab. These echo the view model's existing wording. I'm keeping setClubsTab and selectPartiesSubTab as they are, because they actually assign a value. I considered changing the consume methods to drop their unused parameter, but that would alter signatures beyond a rename, so I'm leaving the parameters. The impl's parameter name clubsTab differs from the interface's tab, which is harmless.

Bodies stay exactly as they are. The view model's public members keep their names, so fragments observing availableTabsData or mainScreenTabReselectedData are unaffected. Any other implementers or fakes of MainUseCase, such as test doubles, probably need the same renames, and any callers outside this view model still need a look. Tests should check that the view model's wrappers call the renamed methods. They should also check that calling consumeClubsTab or consumePartiesTab leaves the matching field at Unspecified, and that calling showCommFilters sets areCommFiltersOpen.